Callers throughout the display code reach colors and drawables through ResourceUtils.getColor2 and getDrawable2, and those "2" suffixes carry no meaning. We want the plain names getColor and getDrawable used everywhere, including the login dialog's color fields, so the API reads clearly and consistently.

In LoginDialogFragment the three fields B1color3_id, B1color4_id and B1color7_id resolve the color scheme's color3, color4 and color7 through ResourceUtils.getColor2 at field initialization. The same suffixed call shows up in ButtonStyles, LogonFragment, DateTimeEditDialog, InputDialog, CheckMapFragment and two list items, with getDrawable2 next to it in LogonFragment. The FormatUtils javadoc also names getColor2 and getDrawable2 as ResourceUtils' own methods. So this is a rename across the codebase. The values passed in stay the same: the scheme getters, and R.color or R.drawable ids in other callers.

The rename has to be complete in one pass. That means the ResourceUtils declarations, every caller, including ones in files I haven't opened yet, and the FormatUtils comment. Otherwise the build breaks. I still need to check whether ResourceUtils already has a getColor or getDrawable overload whose signature could clash with or shadow the renamed method. I'd rather rename than add aliases, because keeping both names would preserve the confusion. There's no behavior to test beyond compiling. A quick check that login colors still resolve the same scheme entries is enough.